The Zoompay terms screen still builds against the old core and network packages. It reaches app settings, order requests and the stored login session through the old classes, and it receives failures as the old error result type. The rest of the app has moved to the app.core helpers and to Volley's error type. This screen needs to follow, so it compiles alongside them. Accepting the terms should still update the stored session's Zoompay terms status and close the page, and failures should still show an error message.

Today ZoompayTermsActivity imports AppSettings, OrderService and SessionManager from the bare core package, and ErrorResult from network. When the web page posts "zoompay_accept_terms", matched ignoring case, it reads the Session and hands it to onTermsInfoLoaded on the UI thread. On a result code of 1 it reads the session again, sets zoompayInfo.termsStatus from detailResponse.detail, saves it, and finishes. onAcceptTermsError shows a message built by ErrorMessages.errorMessage and dismisses progress in a finally block. Sibling screens such as PaymentSelectorDialog, DriverToDispatchActivity and BaseTripEditActivity are moving to app.core.OrderService, app.core.AppSettings and app.core.LoginPrefs, with VolleyError as the failure type. This screen has to match them.

I am doing a straight rename and leaving the logic alone. SessionManager.getInstance(...).getLoginResponse() and saveLoginResponse become the same calls on LoginPrefs. The three call sites are the message handler and the two in the result-code-1 branch. onAcceptTermsError now takes a VolleyError. I keep ErrorMessages from core because nothing here says it moved. Other screens call VolleyManager.errorMessage instead, but switching helpers would change how the message text is produced, which goes beyond a rename. I still need to check that ErrorMessages.errorMessage has an overload that takes a VolleyError, or this will not compile. I also need to check that the OrderService call that wires up onAcceptTermsError expects a VolleyError listener.

Edge cases stay as they are. The result-code-1 branch still dereferences the session without a null check, and the finally block still dismisses progress. A test should confirm three things: accepting the terms with result code 1 updates termsStatus in the stored session through LoginPrefs and finishes the activity; a Volley failure shows an error message and dismisses progress; and an id other than zoompay_accept_terms does nothing.